In the car check list, a driver with no real name but a phone number appears as "null(138…)", and one with neither shows "null" instead of a blank. The driver label should show only what is known, with no literal "null" reaching users.

In getView of JiaoCheCheckAdapter4, the phone from getDriverUserPhone already passes through StringDefaults.nullToEmpty, but getDriverUserRealName is used raw. When the name is null and a phone exists, string concatenation turns the null into the text "null", which gives "null(138)". The comment above the check even documents that as if it were expected. When both are null, driverName probably reaches the text view as null, so what shows there depends on how it is set later.

I will wrap the name in the same StringDefaults.nullToEmpty helper the phone already uses. That keeps both fields consistent and avoids an inline null check. A missing name with a phone then yields "(138)", and a missing name without a phone yields an empty string. I will also update the comment to match. A test should cover a null name with a phone, a null name with no phone, and a normal name with a phone giving "Li(138)".